Exporting a PNG with unit metadata leaks resources in two ways. When the lock check refuses the target file, or when the image buffer cannot be allocated, the export returns early and the dialog is never disposed. The output file stream is closed only after a successful write, so an IOException during the write leaves the file open. Every exit path should release the dialog and the file stream, whether the export succeeds, is refused, or fails, so repeated exports do not pile up open windows or file handles.

Right now the method ends with `dialg.fileChooser.setVisible(false)` and `dialg.dispose()`. Two early `return`s skip that ending. One is taken when `FileLockChecker.isFileLocked(owner, theName)` returns false. The other is in the catch block around the `BufferedImage` allocation, after `showWarning(translate("ch193"))`. The write section declares `FileImageOutputStream output` outside the try and calls `output.close()` as the last statement inside it. So when `writer.write` or the metadata calls throw IOException, control goes to the catch and the stream stays open. The finally block only disposes the writer.

For the stream, I'll open it in a try-with-resources header in place of the separate declaration and the explicit close. It then closes on both the normal path and the IOException path, and the existing catch and finally stay as they are. Moving the close into the finally would also work, but it would need a null check and its own IOException handling, so this is cleaner. For the dialog, I'll call `dialg.dispose()` right before each early return. The other option is to restructure so everything falls through to the shared ending, but that would mean reworking the nested flow for little gain. I'll reword the closing comment to say the refusals dispose the dialog themselves. The sibling PNG export action has the same two early returns and the same close-only-on-success stream, so I'll change it the same way.

A test should cover a refused lock check, a failed image allocation, and a write that throws. In each case it should check that the dialog is disposed and that the output file handle is released, for example that the file can be deleted or reopened afterwards.